Several names in the nested folders screen say the wrong thing, which makes the code hard to trust. In the view-properties save override, the parameter names do not match what each argument is, even though the values are passed through in the right order. In the root-list loader, the folder list that gets filtered out is named as if it held included folders. A few locals also carry leftover names (a numeric suffix, a member-style prefix, a generic "row"). Please give these clear, accurate names so the next reader is not misled. Behaviour must not change.

The override of saveViewProperties in this fragment takes five arguments named aViewStyle, aIsSortIsAscending, aFolderSortType, aIsFoldersAbovePictures and aMediaItemRatio, and passes them straight through, in that order, to saveOrUpdateViewPropertiesForImageFolder after the view-properties mode and folder path. The base class declares the same slots as pSortingType, pSortIsAscending, pListType, pGroupingEnabled and a fifth int. So the first slot is really a sort type, the third a list or view style, the fourth a grouping switch, and the fifth a group type. The names here have the first and third swapped and describe the last two as something else entirely. The data is fine because Java binds arguments by position; only the reading is wrong.

I considered reordering the arguments to fit the existing names, but that would change what lands in each stored column and break every caller that already relies on the current order. Renaming the parameters to aSortType, aIsSortIsAscending, aViewStyle, aShowGroups and aGroupType, and using those names in the forwarded call, leaves positions untouched. Parameter names play no part in Java overriding, so the override still matches the base method. I'll bring the fifth base-class name in line as well, and the favorites fragment has the same muddle, so I'll give it the same names apart from its ascending flag, which stays aIsSortingAscending, to keep the overrides consistent.

In the root-list loading, the second list comes from getIncludedExcludedFoldersFromDB(false, true, false) and is called includedFolders, yet the loop drops any folder-to-scan whose fullPath exactly matches an entry in it. Elsewhere the same call with the same flags feeds mExcludedFolders in the folder scanner service, so these are the excluded folders. Calling the local excludedFolders makes the subtraction read correctly. The comment above it already speaks neutrally of "the second query's list" and the exact string match, so it still holds.

The rest is local tidying. The grid view added to mListOfFoldersAndImagesView is named row, though it is a MyViewForGrid rather than a row, so it becomes gridView, matching the favorites fragment. When going back, currItem2 holds the breadcrumb object after setPreviousItemAsSelected, so previousItem says what it is. In notifyChanges a local is named mCurrentPath with the member prefix, which suggests a field; currentPath fixes that while keeping the null checks on mExplorerFoldersState and its path as they are.

There are no real edge cases since behaviour is meant to stay identical. The things to watch are that every use of a renamed local is updated in the same scope, that nothing shadows a field after the rename, and that the forwarded argument order in saveViewProperties is exactly as before. The root case, where the path may be null, passes through unchanged.

A useful test saves view properties through this fragment with distinct values in each slot and reads them back, checking each value arrives in the matching place; that pins the positional order against future "fixes" that reorder instead of rename. A second check builds a root list where one scanned folder also appears in the excluded list and confirms it is left out while the others stay.